The extra theme colours are being renamed to shorter names. ExtraColors now exposes ok, okSoft, muted, warn, warnSoft and goldSoft in place of positive, positiveContainer, mutedText, warningText, warningBackground and accentContainer. The action content card still reads the old names for its status icon badge and its "nothing due" message, so it no longer matches the theme. It needs to use the renamed colours so that it builds again and keeps looking the same as the other dashboard cards.

Right now the action content card reads two colours from ExtraColors for its status badge. The tint comes from extraColors.positive and the badge background from extraColors2.positiveContainer, each from its own read of AppTheme.LocalExtraColors. The "Nothing due in the next 10 days" line is drawn with extraColors3.mutedText. Other screens, such as the invoice, notice and payment section content, are moving to the new names: muted, warn/warnSoft and goldSoft. The lookup key is settling on AppTheme.LocalExtraColors. This file already uses that key, so only the field names here are out of date.

The change is a straight rename that keeps the meaning. positive becomes ok, positiveContainer becomes okSoft, and mutedText becomes muted. I'm leaving the separate composer.S(2025591026) and q(false) group around each read exactly as it is. Merging the reads into one local would change the group structure, and the comments about group balance depend on that structure. The argument list passed to k4.b stays the same, so the default mask 65530 is still right. IconBadge still gets the same arguments and flags (0, 8).

One thing I'm inferring rather than knowing is that ok and okSoft hold the same colour values that positive and positiveContainer did. I should check that in the ExtraColors definition before relying on it. There may be other places still using the old names, and compiling the project will find them.

A screenshot or UI test should confirm three things: the badge tint and background still come out green, and the empty-state text keeps its muted colour.